In ComponentImpl, two Dagger bindings use opaque class names: eds, the no-input factory for the cache of other packages' Phenotype flag stores by config package, and buj, the feature eligibility worker dependencies. Readers can't tell what hw and gN provide. Give both classes descriptive names with no change in behavior.

Right now hw is wired as DoubleCheck.provider(eds.a). eds is a no-input Provider whose doc describes the per-package Phenotype flag store cache. hx wraps it through bov case 3, whose comment calls it "the Phenotype flag client (eds)". gN is built as new buj(e), and the Wrapper for in casts gN back to buj. buj is both a Provider and a WorkerDependencies over the MDD config source. Nothing in these names tells the reader any of that. I'm renaming eds to FlagStoreCacheFactory and buj to FeatureEligibilityWorkerDependencies. I prefer a rename to a wrapper or alias because the classes are package-private and a rename leaves wiring and behavior untouched.

Every reference has to move together. That means the static singleton field a, the constructor, the cast in the Wrapper call, the comment in bov, and the UnreconstructedBinding label string in buj's get(). Other uses probably exist in files I haven't checked yet, so I'll search for them. The existing comment about gO needing to satisfy both the Factory and OptionalProvider casts is unaffected. A test should confirm the component still builds and that hw and in resolve to the renamed classes without a ClassCastException.